The private helper in Lockdown that turns a lockdown reply dictionary into a LockdownResult is named resultCheck2. The name tells a reader nothing about what the method does, and the trailing "2" hints at a first version that does not exist. Its callers are the session start path and the pair operations, and two comments refer to it. I want it renamed to something that says it interprets the device's reply, with every call site and comment updated to match. Behaviour must not change.

Today resultCheck2(NSDictionary dict, String expectedRequest) returns LOCKDOWN_E_FAILED for a null dictionary. Otherwise it maps the device's Error strings onto LockdownResult values. The session start code calls it with LOCKDOWN_VALUE_START_SESSION, and the pairing code calls it with pairOp after receivePlist. A later comment says the boolean check near the Error lookup does "the same checks as resultCheck2, reduced to true or false". The method is private, so the rename stays inside this class. The only risk is missing a reference.

I'm naming it parseResult. It reads the reply and produces the enum, and that is what callers rely on. One option I'm passing over is folding it together with the boolean variant beside it. That would change behaviour, because that variant treats any Error entry as false, and it is a larger refactor than a clarity fix needs. The signature, the null handling and the mapping all stay as they are.

Beyond the two call sites, the Javadoc on LockdownResult names the helper and so does the comment in the boolean check, so both need the new name. Otherwise they point at nothing. I'll search the file for any remaining "resultCheck2" and confirm it compiles. No new behaviour needs a test, but the existing tests for session start and pair results should still pass: success, a known error string, and a null dictionary giving LOCKDOWN_E_FAILED.